After a moderator sets or cancels a post's essence (精华) status from the post detail action menu, the menu keeps showing the old label and repeats the old action. The label and the set/cancel choice should follow the post's current status, so toggling works repeatedly without reloading.

Right now, when a MASTER or MANAGER opens the popup, the label reads "取消精华帖" or "设为精华帖" based on postDetail.getPost().getIsGood() == 1. The ll_post_set_good click chooses between removeGoodPost and setPostGood on the same check. postDetail is the snapshot loaded with the page, and a successful set or cancel probably never updates it. So after one toggle, the label is stale and the next tap sends the same request again.

I'll have both places read a boolean isGood field on the activity instead. That field has to be seeded from the loaded post and flipped in the success callbacks, handleSecondaryOperationResult for cancel and handleOperationResult for set, and that wiring still needs a look. In the popup setup a local View is also called isGood (it gets setVisibility), so I must write this.isGood there. In the click handler I need to confirm that no local shadows the field. PostDetailActivity needs the same treatment. A test should toggle twice and check that the label and the request alternate each time.